The premium promo dialog for the message list is a near-copy of the "hot users" premium promo dialog. Both set up the same rounded, untitled, cancel-on-outside window, wire the same button and close actions, and send the same analytics event. They differ only in the layout they show and the premium context string they pass on. Any fix to one has to be repeated by hand in the other. The message promo should share the hot-users behaviour and keep its own layout and "evveto_messages" context.

Right now PromoPremiumMessageDialog extends BaseDialogFragment and builds everything itself in onCreateView. It styles the window with rounded_dialog and no title, makes it cancel on outside touch, and inflates dialog_promo_premium_message. The button sends the "Premium promo" analytics event and shows PremiumDialog with "evveto_messages" as long as the fragment manager is not destroyed. Then it dismisses, and the close view also dismisses. PromoPremiumHotDialog does the same thing with dialog_promo_premium_hot and "evveto_hot_users". The only real variation is those two values.

I'll make the hot dialog the base. Its onCreateView will read two protected hooks, getLayout() and getPremiumContext(), and its defaults return the hot layout and "evveto_hot_users". The message dialog then extends PromoPremiumHotDialog and overrides only those two hooks. I considered a new abstract base class, but subclassing the existing hot dialog is the smallest step. It also leaves hot-dialog callers untouched. The analytics label is built by concatenation now, so the text for both contexts has to stay exactly what it was before. Both layouts must still contain R.id.button and R.id.close, or findViewById returns null. The message layout probably has them already, since the current code uses them. A test should confirm that each dialog inflates its own layout and that tapping the button opens PremiumDialog with the matching context.